The delayed focus task only works for one document class, because it reads that class's field directly. Other forms and dialogs need the same behaviour once they show: focus moves to their chosen field, and any text there is selected. The combo-box check should also recognise the change-tracking combo box in use today.

Right now DelayedFocusTask2 holds a Document2 and, in done(), reads the package-level focusField of that document. It calls requestFocus() on it and, if it is a TextField, calls selectAll(). That ties the task to a single concrete class. Other panels and dialogs, such as SelectionDialog and probably RecordFormPanel, cannot use it even though they have a field that should receive focus. The fix is to type the owner as com.cynedor.ui3.BaseField and go through a getFocusField() accessor instead of a raw field. I prefer this to making focusField visible more widely, because each owner can then decide what counts as its focus field. SelectionDialog, for example, can return its panel.

The empty instanceof branch now checks for ChangeTrackingComboBox in place of ChoiceComboBox. It still does nothing. Every owner I pass in has to provide getFocusField(), and all callers that build the task have to pass such an owner. Those callers still need to be checked. getFocusField() returning null would throw in done(), just as a null focusField did before. A test should show that after done() the owner's focus field asks for focus, and that a TextField also gets its text selected.